Many parameters across the codebase have placeholder names like str, str2, i, i2 and j that say nothing about what they hold. That makes signatures such as the cipher-name converter's hard to read. Each should carry a meaningful name, and behaviour must stay exactly the same.

In CipherNames, javaName takes a String called str. It returns null for null input and otherwise runs PATTERN against it to turn forms like SHA256WithRSAEncryption or rsa_pkcs1_sha256 into SHA256withRSA. The comment above the method already says it takes a cipher name. Calling the parameter name makes the signature say the same thing, so I rename it and update its two uses: the null check and the matcher call. Nothing else in the method changes. The regex, the group handling and the null result for names with no separator, such as ed25519, stay as they are.

The same cleanup goes across other classes: constructor arguments, callback codes and level parameters. Each rename is local to one method body. Callers pass arguments by position, so no call sites need updating. Existing tests of the mapping from cipher names to Java names should keep passing unchanged. Because behaviour is untouched, no new test is needed.